The resumption album-pick screen calls methods that have unclear single-letter names: `fragmentManager.b()`, `transaction.b(...)`, plus `pageState.showContent()` and `provide(...)`. These don't line up with the FragmentManager API or with what `BaseFragment` offers now. The screen should embed its child picker, show its content and obtain its view model through the real, readable APIs. The sibling resumption screens should do the same.

`ResumptionMediaPickAlbumFragment` embeds a `MediaPickAlbumFragment` into `fl_child_container` through the child fragment manager, and the calls for this are the unclear `b()`. Judging by the arguments, the three calls are probably begin-transaction, replace, then commit. I'll write them as `beginTransaction()`, `replace(ViewIds.fl_child_container, fragment)` and `commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit over plain `commit()` because the sibling screens use it too, and the embed might run after state is saved. For the base class I'm switching `pageState.showContent()` to `statusLayout.showView()` and `provide(...)` to `obtainViewModel(...)`. That matches the other resumption fragments, the video-cut and thumbnail screens, and `ActiveListWithFilterFragment`.

I'm not changing any behaviour. `setCheckItems` still runs after `setOnPick`, and it still passes a null `mediaList` through as-is. I'm making the same change across every sibling fragment in one go, and I still need to check that `BaseFragment` actually exposes `statusLayout` and `obtainViewModel`. A useful test would open the screen and confirm that the child picker is attached to the container and that the content view is visible.